Our screens observe LiveData through a project-specific ValueObserver type rather than the standard androidx.lifecycle.Observer. The user terminal screen, along with the other user, device, support and green-tree screens, should use the platform observer directly. This keeps observer code standard and easier to read, and each callback should behave exactly as it does today.

Right now setCallback in UserTerminalFragment registers two anonymous ValueObserver instances, one for viewModel.userInfo and one for viewModel.logOutResult. Both use getViewLifecycleOwner() as the owner and override onChanged with a single typed argument. The same shape appears in UserFragment and DeviceFragment, and also in SupportActivity and GreenTreeHomeActivity, except that those two pass this as the owner. Because the overridden method is onChanged(T), androidx.lifecycle.Observer<T> should fit without any change to the callback bodies. So the move is simple: swap the import and the type named at each anonymous class. I'm not replacing these with lambdas, because the explicit anonymous classes keep the existing comments and the @Override annotations where they are.

The owners stay the same, so the view-scoped cleanup the comments describe is unchanged. One thing I still need to confirm is whether ValueObserver did anything extra, such as filtering out null values. If it did, then the Boolean unboxing in the logOutResult callback, and the calls like model.getName() in the userInfo callback, would now receive values they never saw before. A test should check that a true logOutResult still leaves the screen and that a userInfo update still fills in the name. After that, I should check whether anything else still references ValueObserver before deciding to keep or drop it.